The generated binding for the anchor push fragment names its horizontal mask views maskLeftHorizontal and maskRightHorizontal. The other bindings are moving to the short, layout-style IDs used across the live module, and these two names no longer match. The fields should be reachable as maskLeftH and maskRightH so callers can use the same names as the layout IDs and the rest of the module.

LiveFragmentAnchorPushBinding holds nine view references as public final fields, all set in the constructor. maskLeftHorizontal and maskRightHorizontal are two of them. They are two of the names here that differ from the short IDs the rest of the module is switching to, such as rlSetting, llStop, ivMicrophone and sbBtn. I rename the two fields to maskLeftH and maskRightH and update their assignments from view3 and view5. The Javadoc above the constructor lists the argument order, so I update it too, or it would point at names that no longer exist. The parameter names and the order stay the same, so no constructor call site changes.

The risk is in callers. Kotlin or Java code that reads binding.maskLeftHorizontal or binding.maskRightHorizontal stops compiling. That is useful here, because it points out every place to fix. I still need to search the project and update each use. A subclass Impl probably passes the views positionally, and since the order does not change it should keep working, but I should check that it does not touch the old field names directly. The constructor comment warns that neighbouring Views can be swapped and still compile. This change keeps view3 on the left mask and view5 on the right mask, and a quick check of that pairing is enough. No behaviour changes, so a successful build is the main check.